The graph base classes now live in one consolidated package, dalrarel.core.base, and use a renamed method vocabulary. The tree decomposition utilities in dalrarel.graphalgo still import the retired dalrarel.graph.base package and call the old method names, so they no longer compile against the current graph library. Callers that rely on finding trees, folding tree-like clusters, tree checks and root finding are blocked. The goal is to move this code onto the current graph API with every algorithm behaving as it does today: the same results, the same ordering and the same pruning rules.

Today the class imports Chain, Edge, EdgeCursor, EdgeFilter, EdgeList, Graph, Node, NodeCursor, NodeQueue and StopException from dalrarel.graph.base. It builds its queues and lists with append, prepend and splice. It reads sizes through numberOfNodes and numberOfEdges, and reaches a node's graph through graph(). The base types moved to dalrarel.core.base, and other clients such as ConflictLayouterBase and ShortestPaths are switching their imports at the same time. Until this file follows, it will not compile.

The fix is a mechanical rename and nothing more. The imports point at dalrarel.core.base. Collection appends become add, the front insert of the collecting node becomes addFirst, and the bulk transfer of one node's collection into its neighbour's becomes appendAll. The size queries become nodeCount and edgeCount, and node.graph() becomes node.getGraph(). These names match what the new GraphTest exercises and what the other migrated files use. FilterFactory stays in dalrarel.graph.util, and I will not move it because nothing asks for that. I could add thin adapter methods with the old names to the new classes, but that would keep two vocabularies alive when the rest of the codebase is moving to one. So I will rename at the call sites.

I have to keep the algorithms untouched. The sink-pruning loop still seeds on nodes with outDegree 0 and inDegree 1. It still walks up to parents whose inDegree is at most 1 once their counter reaches 0. Root subtrees are still gathered by addDescendants, and that method still has no visited check. The tree tests keep the nodes = edges + 1 shortcut. findRoot keeps the single-node early return. The pair count keeps sum * (nodeCount - 1 - sum). The array sizes in the common-ancestor search just read the count through the new name.

The one spot that deserves care is the leaf-folding loop. Before, splice moved the folded node's collection into the neighbour's. If splice emptied the source, then the final pass only reports nodes whose collection is still non-empty, and it puts the collecting node first. I need to check whether appendAll in the new NodeQueue also drains its argument or only copies it. If it copies, folded nodes keep their old contents. They would then pass the size > 0 check and be reported as extra clusters, and elements would be duplicated. If that is the case, I will clear the source explicitly after the transfer so the output stays as it is. The same kind of check applies to add and addFirst on NodeQueue and EdgeList: they should keep append and prepend order, because "collecting node placed first" and the order of the subtree root depend on it.

Beyond this file, any remaining users of the old package names in dalrarel.graphalgo probably need the same treatment. Anything else that reaches TreeDecomposition through the old types will fail too, and I should grep for it. The return type of the subtree finder is still a NodeQueue array, now the core.base NodeQueue, so callers may need their imports updated.

For tests, I want a small directed forest hanging off a node that has other out-edges, to check which subtrees get reported and that the root comes first in each. I want an undirected tree with a couple of pendant chains to check the folding clusters, including that no folded node shows up as its own cluster. I also want the tree checks on a path, on a graph with one extra edge, and on the empty graph. findRoot should be covered for a single node and for a path of odd length, where the centre node is the expected answer.